The third paywall screen's billing callback still uses the old billing listener callback names and reads billing data through one-letter calls such as b(), a(), c() and d(), plus ToastUtils.r. The project's billing listener and the sibling pay screens have moved to descriptive names, so this screen no longer matches the interface it implements. Its price loading, purchase-launch and purchase-result code is also hard to read or check. It should override the listener's current callbacks and use the billing library's named accessors, while behaving exactly as it does now.

The inner BillingCallback in PayVipActivity03 implements BillingListener with five overrides: onBillingError, onPurchasesUpdated, onSkuDetails, onProductDetails, and a disconnect handler, onServiceDisconnected. Inside them, the response code comes from billingResult.b(), the token from purchase.a(), and SKU fields from d(), a(), c() and b(). Subscription prices come from productDetails.d().get(0).b().a(), and one-time prices from productDetails.a().a(), .c() and .b(). Failures show a toast through ToastUtils.r. None of these names tells a reader which field is being read.

The need comes from the surrounding billing code. BillingListener and BillingManager now use descriptive names. PayVipActivity already calls queryProducts and acknowledgePurchase, and PayVipActivity02 already overrides onProductDetailsResult. Because every method in this callback carries @Override, the old names no longer line up with the interface. The BillingListener.super calls need the new names too. So the overrides become onPurchaseHandled, onSkuDetailsResult, onProductDetailsResult and onConnectionFailed, with the same parameters as before.

I'll rename in place rather than add a thin adapter that keeps the old names. An adapter would keep the unreadable calls alive and add a layer that the sibling activities don't use. For the library calls, I map each one-letter accessor to the public getter by what its result is used for, and I keep the mapping separate for each type, because a() means something different on each one. On Purchase it is the token sent to verifyPurchase, so getPurchaseToken. On SkuDetails, a() is the label price, so getPrice. c() is the currency, so getPriceCurrencyCode. b() is divided by 1000000, so getPriceAmountMicros. d() is compared with "week_01" and similar IDs, so getSku. On ProductDetails, b() is getProductId and d() is getSubscriptionOfferDetails, followed by getPricingPhases and getPricingPhaseList. A pricing phase gives getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. The one-time a() is getOneTimePurchaseOfferDetails. The toast becomes ToastUtils.showShort.

Behaviour should not move at all. The handler that used to be onBillingError keeps its body: it ends the connection, hides loading and finishes. Its parameter is still called errorMessage, and its doc comment needs rewording to match the new callback. The disconnect handler keeps hiding ll_week_month and fl_year. A null or empty purchase list still reports failure and shows the payment_failed toast. A null or empty details list still closes the activity. The get(0) on the offer list and the last-phase index are unchanged, so a product with no offer still throws inside the UI runnable, as it does today. The existing comment about needing an entry from d() still names the old accessor, so I need to reword it to refer to the subscription offer details instead.

Beyond this file, BillingListener and BillingManager carry the renamed methods. PayVipActivity and PayVipActivity02 are moving the same way. Any other pay screen that implements BillingListener needs the same treatment, or it will stop compiling. ToastUtils has to expose showShort. I'll search for every remaining ToastUtils.r call and every remaining one-letter billing call across the project.

For testing, the first check is that the project compiles with all listener implementations aligned. Then I want tests that feed a SKU list and a product-details list containing week_01, month_01, year_01, level_01 and vip_1. They should check that the price labels and the stored preference values come from the formatted price of the last pricing phase. They should also check that currency and priceAmount are set from the micros value when one product is launched. An empty purchase list should produce the failure report and the toast. The purchase-handled callback should end the connection and finish the activity.